The screen classes that MenuCanvas draws from expose members with vague or clashing names. The shayari screen has `buttonImages` and `spacing`, the scroll screen has `itemImage`, and `AboutScreen2` has `canvas`. The about screen's `paint` and `handlePointer` and the scroll screen's `paint` give no hint of what each one draws or handles. The screen classes are getting clearer member names, and MenuCanvas should follow them so it compiles and behaves exactly as it does now. That includes menu placement, visible item count, painting per state, and top/bottom ad tap detection.

MenuCanvas sets up the shayari menu position from the shayari screen's first two button images and its spacing. It works out how many items the scroll screen can show from the height of its item image. When painting, it sends each screen state to a screen's `paint`. When handling touch, it reads `adViewScreen.canvas.topAdImage` to tell whether a tap in the scroll state falls in the top or bottom ad strip, then passes the press to `adViewScreen.handlePointer`. The screen classes are moving to more descriptive names. Those are `normalIcons`, `itemSpacing`, `itemIcon`, an `app` back-reference in place of `canvas`, `paintText` and `handlePress` on the about screen, and `paintList` on the scroll screen. MenuCanvas has to follow, or it stops compiling.

I am doing a pure rename at the call sites rather than adding forwarding members on the screens under the old names. Keeping both names would leave two ways to reach the same field, and the point is to retire the vague names. The arithmetic stays exactly as it is. menuX is still half the screen width minus the first icon's width, minus half the second's, minus the spacing. menuY still subtracts the top ad height and the second icon's height. visibleItems still divides the screen height, less twice the ad height and twice the padding, by the item icon height.

One odd spot deserves care. `scrollState` paints `adViewScreen` and `adViewState` paints `scrollScreen`, which looks crossed. I keep that mapping as it is and only rename the methods, since changing it would alter behaviour. It still needs a separate look. Other callers of the old names elsewhere in the project probably need the same update. A test should check that menuX/menuY and visibleItems match their previous values for a given screen size, and that each state still draws the same screen. It should also check that taps above the top ad height, or at or below screenHeight minus it, are still picked up as ad taps in the scroll state.